The app has no way to ask the server whether a newer version exists, so there is nothing to build an update prompt on. Callers need a single call that returns the newest version's details, including an upgrade indicator that is 0 when the running app is already current.

Today this client's Retrofit Api interface has one endpoint, init on ApiUrls.SYS_INIT_URL, exposed through getConfig and fetchConfig. The server probably answers a latest-version query on ApiUrls.GET_NEW_EXT_URL, but nothing here calls it. I'll add a GET method, latestVersion, to the same Api interface, returning ApiResponse<VersionInfo>. I'll also add a static checkVersion that unwraps the response through ApiGenerator.call(ApiGenerator.create(Api.class)...), the same way the other call here likely works. That keeps version checking next to the config call rather than in the user or feed services, which handle unrelated requests.

The meaning of upgrade being 0 for "current" belongs in the doc comment, since callers decide whether to prompt from it. VersionInfo must exist in app.data.model with the fields the server returns, and that still needs a check. A test should confirm that checkVersion hits GET_NEW_EXT_URL and that an upgrade value of 0 comes through as-is.